The tree dialog view still imports its binding from the bare `databinding` package and binds to `CmnTreeDialogBinding`. It should use the app's generated binding, `RecyclerButtonBinding` under `app.databinding`, so the dialog inflates the intended layout and the project builds against the correct binding class.

`CmnTreeDialogView` keeps a lateinit `binding` typed as `CmnTreeDialogBinding`, imported from a package with no app prefix. That import no longer fits how the project's bindings are generated. The dialog should bind to `RecyclerButtonBinding` from `app.databinding`, so I am switching both the import and the field type. The class's other state, the title and subtitle strings and the adapter listener interface, stays as it is.

Swapping the binding type only holds up if the layout behind `RecyclerButtonBinding` has every view ID that `createView` reaches through `binding`. I still need to check that, along with the inflate call, which has to use the new class. Other classes that import the old binding probably need the same fix. A test should open the dialog and confirm that the title, the back control and the recycler list render, with the visibility toggles still working.